In the list adapter's item view code, the bitmap loaded for the round image is held in a variable called "backgroundBitmap", both in the outer lookup and in the refresh callback. It is not a background: it is the picture shown in `roundImage`. The misleading name makes the image-loading code harder to read and review. I want clearer naming here with no change in behaviour.

Right now the item view asks `NativeMgr.GetInstance().GetImage` for `item.getImg()`, passing a callback, and stores the result in `backgroundBitmap`. If that result is non-null it goes into `roundImage` with `setImageBitmap`; otherwise `R.drawable.default_pic` is shown. The anonymous `NativeCallBack`'s `ImageRefresh` declares its own local, also named `backgroundBitmap`. It only acts while `roundImage`'s tag still equals `position`. It then looks the image up again with a bare `NativeCallBack` and applies the same set-or-default logic. Nothing about this is a background, so I'm renaming both locals to `bitmap`.

The inner local sits inside the anonymous class's method, so it shadows the outer one. Java allows that, and the code already relies on it. It stays legal as long as I rename both declarations and every use consistently: the null checks and both `setImageBitmap` calls. If I renamed only one, the reader would have two names for the same concept. A partial rename could also leave a stale reference that fails to compile. I'm keeping the shadowing rather than restructuring the callback, because this change should be names only. The tag check, the bare-callback re-lookup and the default_pic fallback stay exactly as they are. Any test should pin down that unchanged behaviour. A cached image is shown right away, a miss shows default_pic, and a refresh only redraws a view still tagged with its original position.